When creating a group, taking a photo with the camera in the first step sometimes loses the picture. If Android destroys the fragment while the camera app is open, the path of the pending photo is forgotten on return. The photo should survive that round trip.

The fragment keeps the path of the photo it asked the camera to write in the field pendingCameraPath. Nothing persists that field. If the system kills or recreates the fragment while the camera app is in front, which is common on low-memory devices or after a rotation, the field probably comes back null. The photo result then probably cannot find the file. The fix is to write the path into the instance-state Bundle in onSaveInstanceState, under the key "cameraPath", and read it back in onCreateView when savedInstanceState is non-null.

I restore it in onCreateView and not in onCreate. This fragment already does its setup there and receives the bundle there. Saving a null path is harmless because getString simply returns null. A test should start a camera capture, force recreation of the activity, return a photo, and check that the image is still picked up.